The weighted random helpers in WeightedRandom still refer to entries as WeightedEntry. The entry type used elsewhere in the project is now WeightedItem. These helpers need to work with that type so that callers can compute total weight and pick an entry without casting back and forth. The selection behaviour and the public method names must stay exactly as they are.

WeightedRandom walks a raw Collection. It casts each element to WeightedEntry and reads its weight. totalWeight sums the weights, or returns early when Config.flag is nonzero. pickWeightedWithTotal throws IllegalArgumentException when total is zero or less, and otherwise passes random.nextInt(total) to getWeightedEntry. getWeightedEntry subtracts each weight until the remainder goes negative, returning null if it runs out of entries. pickWeighted combines these two steps. Since the entry type is now WeightedItem, these casts and return types are wrong. Callers holding WeightedItem collections would probably fail at the casts or need awkward conversions.

I am only swapping the type: the local variable declarations, the casts, and the return types of pickWeightedWithTotal, getWeightedEntry and pickWeighted. I am not adding generics here, even though the raw Collection and Iterator invite it, because that would widen the change. The arithmetic, the early return, and the null fallthrough stay as they are. I still need to check that WeightedItem exposes a weight field that code here can reach, and update every caller that stores these return values as WeightedEntry. A test should check that a fixed seed picks the same item as before, and that a total of zero or less still throws.